The confirm-repayment screen still reads and resets the shared box state under the old field names and listens for the old auth-box broadcast action. The other screens and handlers are moving to the new names and action. This screen needs to match them, so it keeps building and still hears box events.

Right now `showErrorAndFinish` sets `BoxState.authStatus` to 0 before finishing. The check method looks at `BoxState.isConnected` first, then switches on `authStatus`, and only case 1 goes on to read `cardNumberInput`. The receiver is registered for "com.torderel.torderel.authbox" plus the phone-state action. `BindCardAddActivity`, `TordeRelSDKBaseActivity`, `ParterPayActivity` and the handlers are all switching to `sessionValid`, `authState` and "com.torderel.sdk.authibox". If this screen is left alone, it probably stops compiling once `BoxState` is renamed. It would also miss any broadcast sent under the new action.

I am renaming the references here rather than keeping old-named fields as aliases. `BoxEventHandler` and `ConfirmRepaymentHandler` write only the new names, setting `sessionValid` and setting `authState` to 1, -1 or 0. A second copy of the state would go stale. The handler resets `authState`, and `sessionValid` only when `messageId` is 0, and then calls `showErrorAndFinish`, so the two stay consistent. I still need to check the `BoxState` declaration itself, and that the code sending the broadcast uses exactly the new action string. A test should show three things: a broadcast on the new action reaches the receiver; the error path leaves `authState` at 0; and when `sessionValid` is false, the card-number branch is not taken.